On the player screen, the back and close buttons in the tab bar slots take their click behaviour from shared action objects picked by an integer kind. It is hard to tell what each button does. Each button should plainly say what it does. Back pops the navigation stack and finishes the activity only when nothing is left to pop. Close just pops. User-visible behaviour must stay the same.

Today the first branch of ComposeContentLambda remembers `SwitchedAction(1, navController, context)`, keyed on the nav controller and context, and hands it to ImageIconButton. The subscriber branch remembers `ActivityClickLambda(navController, 0)` for closeButton. The integer argument hides what each click actually does. I want each onClick to be a local lambda inside the same remember blocks, with the same keys, so recomposition behaves as before. For back, I resolve the activity from the context with `PurchaseUtils.findActivity`. I call `navController.navController.popBackStack()` and finish the activity only if the pop returns false and an activity was found. If the context is not an activity, nothing is finished and nothing crashes. For close, `popBackStack()` returns a Boolean, so the lambda ends in Unit to fit the expected click type. A lambda that is the value of remember needs its own braces.

The imports shift at the same time. closeButton now comes from `app.ui4.IconButtons`, and SnackbarData becomes an alias of SnackbarDataImpl. I still need to check that both resolve and that no other uses break. A test should pin four cases. Back with entries on the stack pops without finishing. Back on an empty stack finishes the activity. A non-activity context still pops but finishes nothing. Close only pops.